This message base class parses incoming JSON through a bundled, repackaged copy of Gson whose builder, annotation and parse methods have opaque one-letter names. Move it to the standard Gson library so the parsing is readable and maintainable, with no change to which fields are serialized or how messages decode.

Right now q holds a static gson of type com.google.gson.jpush.k, built in the static initializer by chaining opaque builder calls. The fields g and h_3 are marked with com.google.gson.jpush.annotations.a, and the factory a(json, msgType) picks a raw Class by message type and casts the result of gson.a(json, clazz) to q. Judging from the field markers, the builder chain probably restricts serialization to annotated fields. So I want standard Gson, built with GsonBuilder's excludeFieldsWithoutExposeAnnotation() then create(), and @Expose on g and h_3, to keep that behaviour.

With the standard API I can also type clazz as Class<? extends q>, so fromJson returns q directly and the cast goes away. The unknown-type branch still prints errorPrefix plus the type and returns null. The subclasses such as r probably annotate their fields with the old marker too, so they need the same switch to @Expose, or their fields would silently drop out. A test should decode one JSON sample per message type and confirm that g, h_3 and the subclass fields are populated.